The retain popup reports its exposure and its buy and cancel clicks through an older reporter call with its own parameter names: module id, func id, period by back, signin type and monitor params. Other VIP windows use different calls and names for the same fields. We want every subscription-window event, this popup's included, to go through one reporter entry point with consistent field names. Analytics should then receive the same keys for material, function, period, product type and product id whichever window sent the event.

Right now `RetainPopupStyleDialog` calls `PointReporter.reportEvent` in three places. Two are the "buy" and "cancle" clicks under `vip_retain_halfwindow_click`, and one is the `vip_retain_halfwindow_exp` exposure. Each call maps `pointArgs.materialId` to `moduleId`, `functionId` to `funcId`, `subPeriod` to `periodByBack`, `productType` to `signinType`, and the extra map to `monitorParams`. The banner view, the member activity and the non-member activity each use yet another call, `reportEvent`, `report` or `reportVipEvent`, with other argument names again. So the same concepts probably reach the backend under differing keys. The fix is one `PointReporter` entry point that takes every point arg as a named, defaulted parameter, drops unset values (-1 or empty), and lays statParams and then customParams over the standard keys.

In this dialog I switch all three calls to that entry point and pass material id, function id, sub period, product type, product id and the params map. I keep the event names, the "cancle" spelling, and the order that sets `click_btn` before copying `pointArgs.customParams`, so a caller's `click_btn` still wins. The exposure event still sends the custom params alone, with no `click_btn`. Because customParams are applied last inside the reporter, a custom key such as `sub_period` would now override the standard field too. I think that is acceptable, but it should be stated. One thing needs a check: the click params here are built as `HashMap<String, Any>`, while the new parameter is typed as a map of String to String.

A test should capture what reaches the dispatcher for each of the three events. It should pin the event name, the `material_id`, `function_id`, `sub_period`, `product_type` and `product_id` keys, the `click_btn` value, the override by customParams, and that an unset sub period or empty product id is left out.